When the main screen is opened with an excluded set code or an excluded project code, that exclusion gets lost. The bottom navigation comes up as if nothing were excluded, so the item a user started from can show up again among the choices. The intent extras should be read in the form they are actually sent, so the exclusion holds on the first launch and when the screen is re-entered.

In MainActivity, both the null-savedInstanceState branch of onCreate and the later call that reads the intent again pull EXCLUDED_SET_CODE_KEY and EXCLUDED_PROJECT_CODE_KEY with getParcelableExtra. setupBottomNavigationBar then takes them as SetUiModel and ProjectUiModel. The key names say "code", and the browse flow passes plain "set_code" and "project_code" string arguments, so senders probably put a String under these keys. Reading a String as a Parcelable does not give the value back; Bundle probably just returns null. The exclusion then disappears without any error.

I don't want to switch the senders to passing whole UI models. That would make the navigation depend on parcelable models when a code is all that is needed downstream. So I'll read both extras with getStringExtra at both call sites and change the excludedSet and excludedProject parameters to String?, keeping null as the default. Inside setupBottomNavigationBar, anything that used fields of those models has to take the raw code instead. I also need to check every place that starts MainActivity and confirm it puts a String under these keys. A test should start the activity with string extras and check that the code reaches the navigation graph's arguments on a fresh launch and on the second entry path. It should also check that a missing extra still gives no exclusion.